The transaction receipt print screen depends on several loose helper packages (bluetooth, dialog, printadapter, printerconnection, receiptprint, and the specimen-mode feature flag in util) that the project is dropping. Until that dependency goes, the screen is tied to code we want to remove. The screen should work the same way with the app's own utilities and the ESC/POS printer library. It should still ask to turn Bluetooth on, list paired printers or show a "no printer" row, and print. The specimen state, which disables print and WhatsApp share and shows watermarks, should apply to canvasser (RO sales) users.

TransactionHistoryPrintFragments takes its pieces from several places. The pop-up is an InfoDialog. Printers come from BluetoothPrinters().getList() and are wrapped as DeviceItem or EmptyDeviceItem for a PrintResultAdapter from printadapter. Bluetooth state comes from BluetoothHelper.init followed by a read of BluetoothHelper.bluetoothAdapter. The specimen toggle is SiteUtilsFeatureFlags.isSpecimenMode(). All of these live in loose top-level packages that are going away. The same clean-up is happening in other screens, such as the payment methods and stock picker fragments. So the fix here is to rewire each dependency to something the app already owns, not to keep a wrapper around the old packages.

For the dialog, a plain android.app.Dialog with R.style.TransparentDialog does what InfoDialog did here: it hosts the inflated BottomDialogLayoutBinding. The recycler view in that layout is bound as rvContentDialog, so the adapter assignment has to use that binding field. For printers, the dantsu ESC/POS library already gives me BluetoothConnection and BluetoothPrintersConnections, and its list can be null. I keep the existing guard that turns null into an empty list. An empty list still shows a single placeholder row, now BluetoothItem.EMPTY. Each real connection becomes BluetoothItem.DATA. The adapter moves into the receipt package and takes its item type from there. Its diff callback matches rows by address, so the empty item needs a stable address, probably null. The element-level `it!!` stays, and I should check whether the library can ever return null entries.

For Bluetooth, I switch to com.base.app.Utils.BluetoohHelper, spelling as the project has it. I call initBluetoohHelper and then ask checkIsBluetoohActive. The old code sent the enable request both when the adapter was null and when it was disabled. The comment keeps that promise, so I still need to confirm that checkIsBluetoohActive returns false on a device with no adapter rather than throwing. Otherwise those devices would lose the enable-request fallback.

The specimen check is a real behaviour change, not a rename. The state now follows UserTypePref.isRoSales(), so a canvasser's receipt is the specimen. What happens inside the branch stays the same: btnPrint and btnShareWa are disabled and greyed out, llResultBackground becomes visible, and the plain share button stays enabled. I considered keeping a feature-flag shim, but that would keep the util package alive, and the user type is what the flag was standing in for anyway. I update the comment so it says this.

The highlightedPrintSetting doc mentions StringHelper.orDefault. That helper is part of what is being removed, so the comment should only describe the behaviour: an empty remote-config value falls back to "normal". I still need to check that the place reading this value actually applies that fallback without the helper.

A test should cover four things. An RO sales user sees print and WhatsApp share disabled, the watermark background visible, and share enabled, while other users do not. When BluetoothPrintersConnections yields null or nothing, the printer dialog shows exactly one empty row. When there are connections, it shows one DATA row per connection, and tapping a row passes that row's BluetoothConnection through to printing. When Bluetooth is inactive, enableBluetoothThenPrint launches ACTION_REQUEST_ENABLE instead of going straight to the printer dialog.